After a pull-to-refresh in the posts detail view, the "refresh succeeded" and "page loaded" notices show up as a transient message on the posts list. They should appear as the list header's title, so the result is visible where the user pulled.

In PullRefreshHandler the refresh-from-first-page path clears refreshing, resets page state, then calls showMessage on the posts list with the refresh_success text before triggerReload. The page-load path does the same with forum_page_loadsuccess before reloadPage. Both feedback strings go through showMessage. The wanted behaviour is for them to land in the pull header instead, so I'll switch both calls to setHeaderTitle and keep the same strings and call order. The list object probably already exposes setHeaderTitle, but I still need to confirm its signature takes a String. Other files in this batch rename fields and services, and those don't affect this handler.

I'm deliberately not adding a new helper or changing when reload fires. The text must still be set before triggerReload and reloadPage, as it is now. A test should check that each path sets the header title to the expected resource string and no longer raises a message.